The "Stores" key that marks the location value in KPI data rows is hard-coded as a literal inside LocationDataRow. This matches a wider pattern where the service namespace and date/time patterns are repeated as literals. The key should be defined in one shared place, so that parsing and the rest of the data layer cannot drift apart if it changes.

LocationDataRow walks kpiDataRow.kpiDataValues. When a value's key equals the literal "Stores", it sets value.location to String.valueOf(dataValue.value). Otherwise it checks the key against kpi.name. The literal is duplicated knowledge about the service's row format. Alongside this, the date patterns, the time pattern and the service namespace are being pulled into named constants. I want the location key to live in DataManager as LOCATION_DATA_KEY, because DataManager is where the KPI data requests are built. This class then imports torsazo.mobile.foundation.DataManager.

I prefer that over a private constant in LocationDataRow, since other code probably needs the same key. Any other uses of "Stores" still need a look and should switch to the shared constant. The constant must hold exactly "Stores", so behaviour doesn't change. The kpi.name branch and the null-location fallback stay as they are. A test should feed a row whose key is "Stores" and check that location is taken from that value. It should also check that a row with neither key still produces a null location.